The ODF element parsers, this formula reader among them, call opaque helpers such as s.new__5 and s.do__31 to compare element names and join text pieces. Nobody can tell from the call site what these do. The parsers should read plainly so they can be reviewed and maintained.

Here the parse loop reads nodes until it hits an end element (node type 15) whose name equals elementName. It checks that name with s.new__5. While collecting the formula text, it appends each reader.getValue() to value with s.do__31. Both calls seem to be ordinary string equality and string concatenation. The names hide that, so a reader of the loop has to look up s to see whether the comparison is ordinal, null-tolerant, or something else. I'll route both calls through StringHelper under the names areEqual and concat. areEqual has to keep exactly what new__5 does with nulls and case, and concat has to keep what do__31 does with a null value. I'm not using plain String.equals or +, because those could behave differently if reader.getName() or value is null.

The same pattern runs through DataValidation, EmptyElement3, GuidedPosition, TwoCellAnchor, BooleanElementDataParser, SkipElementParser, ExtensionListParser and more. All of them should move together, swapping the old s import, or the fully qualified com.aspose.slides.ms.System.s reference, for the StringHelper import. A test should feed a formula element whose text arrives in several pieces and assert the joined value. It should also check that the loop ends at the matching end tag and not at a differently named one.